A timestamp field always stacks its date field over its time field. A newly added field is only tall enough for one row, so in a fresh timestamp field the time part is squeezed or cut off, and the user cannot see or reach the time picker. When the field's height fits only one row, the date and time should sit side by side. Taller fields should keep the stacked layout.

Today TimestampView is a LinearLayout that adds dateView and then timeView, each with MATCH_PARENT width and WRAP_CONTENT height. It never sets horizontal orientation, so the two parts stack vertically. That works when the field has room for two rows. A new field's height probably holds only one row, though, so the time row gets no room. I want the layout chosen from the height the view is given. I could pick the orientation once in the constructor, but the constraint is only known when the view is measured. So I'll override onMeasure. It lays out vertically and measures first. If the height mode isn't UNSPECIFIED and twice the date's measured height exceeds the given size, it switches to horizontal and measures again. Resetting to vertical on every pass lets a field that is later resized taller go back to stacking. In the horizontal layout each part gets width 0 and weight 1, so date and time split the width equally. In the vertical layout they return to MATCH_PARENT with no weight. An unspecified height always stays vertical.

I'll also update the class doc to describe the side-by-side case. For tests, a run-screen test should build a form with a timestamp field at a new field's height. It should pick the date with Calendar and then the time with its own button, and check that the saved stamp holds both picks. A screenshot of the filter's timestamp would help show the layout.